The group member screen no longer lines up with its presenter's method names. It reads the member list, toggles mute, kicks a member and hands over the group using names that probably no longer match the presenter's API. The screen should build again and behave exactly as before: list the group's members, show the "无此群成员" tip when the list is empty, mute or lift a mute on the selected member, and remove a member after confirmation. The comments that describe where the list comes from should name the same accessor the code actually uses.

Today the activity goes to its presenter for everything. The MemberAdapter holds no copy of the data. Its getCount, getItem and getView all read presenter.getUsers() directly. showGroupChatStatus checks that same list's size to decide between showTips and hideTips. The mute popup calls muteMember when selectedMember.isUser_chat() is true and unmuteMember otherwise. The confirm dialog's sureListener calls removeMember. onCreateContent passes the intent's group through setGroup. The presenter's vocabulary for this screen is probably now members, cancelMute, kickMember and setGroupChat. Those names fit what the screen does: it manages a group's members and kicks them, rather than handling generic users. So these call sites no longer resolve.

I want to rename the call sites and keep the behaviour identical. I considered adding alias methods on the presenter under the old names. That would leave two names for the same operation and hide the mismatch, so I'll use the presenter's names directly. Other screens are being aligned in the same pass. The group apply fragment moves its own presenter to getUsers, refreshUsers and addUserToGroup, because it lists candidate users rather than members. That difference supports keeping "members" here and "users" there. The two class comments, on the refresh listener and on MemberAdapter, name the accessor explicitly. They have to say getMembers too, or they'll point readers at a method that doesn't exist.

I'm leaving the control flow alone. The null-group path still calls finish() and then carries on into setGroupChat and the view setup, exactly as before. The mute branch still depends only on isUser_chat(). The popup still closes whether or not a member was selected. The kick still runs only from sureListener. In getView the local variable holding a UserSimpleB is named groupChat, which is unclear. That's cosmetic, and I'll leave it.

Beyond compiling, a check should confirm several things. An empty getMembers() result shows the tip and a non-empty one hides it. The adapter count equals the presenter's member count after a refresh. Choosing the mute action on a member whose isUser_chat() is true calls muteMember, and on one where it is false calls cancelMute. Confirming the delete dialog calls kickMember with the selected member, while cancelling calls nothing. The group from the intent reaches setGroupChat. Other callers of the old presenter names, if any remain, still need a look.